A user who has not written or received any reviews opens their review list. Nothing pins down what the summary header shows in that case. The wanted outcome is a clear empty summary: a count of "(0)" rather than a blank or stale header. This matters so new users see a sensible screen.

The review tests already cover posting a review and opening its detail screen, but no test opens ReviewListActivity for a user with no reviews. The summary header is easy to leave unfilled when the data source comes back empty, so I want a test to pin this down. I register a fresh user with newUser() and start the list with that user's AppPrefs.userId under ReviewListActivity.USER_ID. I build it through Robolectric so I can reach the ActivityReviewListBinding directly.

The load is probably asynchronous, so the test first waits until numberReviews has some text. That field is a signal that the screen has bound its data, even though the assertion is made on a different field. It then checks that totalNumber reads exactly "(0)". Asserting the exact text catches both an empty header and a wrong format. Whether production code needs changing so the zero case fills the header still needs a look.